The cast button imports its accessibility delegate helper and its cast dialog factory from top-level packages, `accessibility` and `dialog`, that sit outside the app's package structure. Those helpers are being moved into proper namespaced packages under clearer names. The button needs to keep working against the relocated helpers: same content description, same accessibility behaviour, and the same callback firing when the cast dialog opens.

Right now CustomMediaRouteButton gets its accessibility delegate from AccessibilityDelegateFactory in the bare `accessibility` package. In setUpCastButton it assigns a CastDialogFactory from the bare `dialog` package, wrapping the callback, before it calls CastButtonFactory.setUpMediaRouteButton. Those package names sit outside the app's `com.quarator.sounds` tree. The helpers are moving to `com.quarator.sounds.ui.view.accessibility.AccessibilityDelegateBuilder` and `app.cast.CastMediaRouteDialogFactory`, so this file has to follow. I could leave typealiases at the old locations, but that keeps the stray packages alive, so I'm updating the references directly. The call shapes stay the same: createDelegate still takes the label string, and the dialog factory constructor still takes the `() -> Unit` callback. Because of that, only the imports and the two constructor names change.

The ordering in setUpCastButton has to stay as it is. The factory is assigned before the button is set up so that the first open already reports through the callback, and the existing comment documents that. Other callers of the old classes probably exist elsewhere and need the same update. I should search for any remaining `accessibility.` or `dialog.` imports. A test should check that the delegate still exposes the cast_route_btn_label description and that opening the dialog invokes the callback on the first open.